Some phones' built-in decoders give 32-bit float samples instead of 16-bit ones, and say so in their output format. Only 16-bit output from the platform codec is covered today, so a regression here could go unnoticed. Such float output should be read as float, giving the same spectrogram a 16-bit decoder would. The audio copy the app saves should then be a 32-bit IEEE-float WAV, not one labelled as 16-bit PCM. This needs a test that pins it down, so float-decoding phones keep showing the right picture and saving a usable copy.

Today `processRunsThroughThePlatformCodec` makes a 3 s stereo tone file named tone.mp3. It registers the file's sound, minus the 44-byte header, as an audio/mpeg track on the shadow extractor. It adds an audio/mpeg decoder with `CodecConfig(4096, 4096, (in, out) -> out.put(in))`, which copies 16-bit blocks straight through. The test then forces the built-in decoder, opens the file and checks it loaded as "MP3/mpeg, 44100 Hz". It presses `btn_man`, runs to `FINISHED` and asserts the tone row at 1000. Nothing in it ever hands the app a decoder whose output format reports float samples.

I want a second test that does everything the first does except the codec. Copying the whole body would leave two long tests drifting apart. Instead I'll pull the shared steps into a private helper and return the finished activity. Each test then asserts what it cares about. The helper takes the MIME type of the track, the type the file is sent as, the expected format label, the decoder's input block size and the codec lambda. The expected name comes from the file name up to its first dot, so it still reads "tone" here. Both current callers pass audio/mpeg for the track and the view type, but keeping them separate costs nothing.

The float signal has to come from the codec's output format, not from the shadow codec config. The app learns the encoding by reading that format. A `FloatCodec` shadow that extends `PlatformCodec` keeps the phone-like name "c2.android.mp3.decoder". It overrides `getOutputFormat` to add "pcm-encoding" set to 4, the float encoding. Its lambda reads little-endian shorts and writes little-endian floats scaled by 1/32768. The loop runs while `in.remaining() > 1`, so a stray odd byte is left alone and not misread.

One sizing edge matters. Each 2-byte short becomes 4 bytes of float, so a 4096-byte input block would overflow the 4096-byte output buffer. The float test therefore passes an input block size of 2048, and the 16-bit test keeps 4096. That is the reason block size is a helper parameter.

The test should pin down two things. First, the tone row still lands at 1000. That shows the samples were read as floats, not as pairs of shorts, which would wreck the spectrum. Second, the saved copy, shadowCopy.wav in the files dir, should carry audio format 3 at header offset 20 and 32 bits per sample at offset 34. `readShort` probably reads big-endian, so each value is byte-reversed to match the WAV's little-endian fields.

The app side still needs a look. Wherever the media decoder reads the codec's output buffers, it has to honour "pcm-encoding". The code that writes the copy's header has to emit format 3 and 32 bits when the samples are float. If either is already in place, this test simply guards it; if not, those paths have to change with it.